Scheduling the offers download does not actually start a background download. The job is queued, but the job system has nothing that builds the offers download job from its tag. Offers need to download and update reliably in the background once the download is requested.

Right now initDownloadJob only calls OffersDownloaderJob.scheduleJobNow with the URL and the updated marker. The evernote JobManager, which probably sits under that scheduling call, needs an instance created with a context and a registered JobCreator that maps a tag to a job. Without that, the scheduled request has nothing to turn into a running OffersDownloaderJob, so the download probably never runs. The fix is to call JobManager.create(context) and add an OffersDownloaderCreator before scheduling. initDownloadJob already takes a Context, so nothing has to change at the callers.

Registering in Application.onCreate would be more conventional. It would also cover jobs rescheduled after a process restart. I keep it here because this is the one place that schedules the download and already has the context. The open point is repeat calls: each call adds another creator, which is probably harmless but worth checking. Another point to check is whether OffersDownloaderCreator returns OffersDownloaderJob for the tag that scheduleJobNow uses. A test should confirm that after initDownloadJob the job is created for that tag and actually runs.